UiStateCollector2 collects a generic UiState and hands each one to the separate DownGradedUsersContactsObserveUi helper. It should collect the contacts screen's own state type and give it straight to the fragment's handler, in line with the other state collectors.

Today UiStateCollector2 implements FlowCollector<UiState>. Its emit passes each value and the fragment to DownGradedUsersContactsObserveUi.handleUiState, and it keeps no state of its own. The sibling collectors are moving the same way. UiStateCollector5 now collects AccountFilterState and calls fragment.handleUiState. The ticket and reopen collectors call methods on their fragments instead of free functions. So this collector should type itself to what the flow actually carries, OptionalPairState, and call downGradedUsersCOntactsFragment2.handleUiState(value) directly. Keeping the external helper while only changing the type would leave this collector as the one outlier.

That means DownGradedUsersContactsFragment needs a handleUiState(OptionalPairState) method, probably carrying the helper's logic. It should be callable from this suspend emit, but I still have to check how it gets defined. Once nothing uses DownGradedUsersContactsObserveUi, it may be removable, and its import here may go too. The flow being collected has to emit OptionalPairState, or collection won't compile. The KDoc also needs updating. A test should emit a few states and check that the fragment's handler gets each one, in order, unchanged.